The experiments-fetching background service finishes its work before the fetch has actually run. The job can be considered done, and the process may be stopped, while experiments are still downloading. The fetch should complete within the service's work handling so it reliably finishes.

Right now onHandleWork in FetchExperimentsService parses the environment and hands the suspending fetchExperiments call to CoroutineUtils.launch. That launch probably fires a coroutine and returns immediately, so onHandleWork exits right away. JobIntentService treats the return from onHandleWork as the end of the work. It may then release its wake lock or let the process be killed, cutting the fetch off midway. onHandleWork already runs on a background worker thread, so blocking there is exactly what the API expects.

I'll replace the launch with kotlinx.coroutines.runBlocking, so the thread waits until fetchExperiments returns. That means importing runBlocking. I should check whether the CoroutineUtils import is still used elsewhere in the file, and drop it if not. One thing to watch: if fetchExperiments throws, the exception now reaches onHandleWork, where before it probably ended up in the launched coroutine's handler. A test should check that onHandleWork returns only after the fetch has finished.